Two things go wrong after party battles. When a party clears a Challenge stage, the VICTORY screen can disappear before the player has read it. If the partner returns to the Challenge Hall first and sends a deck to the party, that party update redraws the hall over the result. The result should stay until the player presses Leave, and the hall should then show the cleared stage. Separately, honor medals earned in a party Arena battle are credited on the server but should also reach the player's wallet the next time any screen calls the server.

In BattleRoomView, both the party room and the Challenge room register a party change callback that redraws unless `showing` is false or `battles.inBattle()` is true. The guard assumes that a battle holding the stage means a battle is running. But once the online battle ends, its result screen still holds the stage while `inBattle()` already reports false. Any party traffic in that window triggers `redraw()`. The typical case is the partner sending a deck after getting back to the Challenge Hall first, and the redraw replaces the VICTORY screen with the room.

What I want to test is whether the room's own root is the thing on the stage. If `shownRoot.getScene()` is null, something else has taken the stage: a running battle, its result, or another screen. So the callback should redraw only when `showing` is true and the root has a scene. I could add a second flag to the battle service for "showing result". That would mean every new overlay needs its own flag, whereas the scene check covers all of them at once. When the player presses Leave, the `returnTo` hook calls `show(...)` again, the root goes back on the stage, and redraws resume. I am changing both the party and challenge branches the same way, and updating the comment so it explains both cases.

The edge cases all follow from that one check. A callback after the player has left the screen is still stopped by `showing`. A callback during a running battle is stopped because the root has no scene. A callback on the result screen is now stopped for the same reason. The battle-room comment says a Challenge room can become a party the moment someone joins it, so the challenge branch needs the fix as much as the party branch does.

The medals are a separate problem. Server-side crediting already works, and the arena test asserts it. Nothing yet checks that the client's `ClientState.WALLET` catches up. The expected behaviour is that the next remote call from any screen carries the wallet back. I can only guess how that is done in the remote layer, but the test should check it through an ordinary call such as `ArenaProfileService.profileFor`, not through a dedicated sync.

The test setup needs two adjustments to reflect how the program really runs. `Apis.lookup` must be set to `RemoteApis::proxy`, the same way the program's start wires its screens, so that service beans go through the remote path. The `standin.assets` property must point at the stub server's assets, because the Challenge Hall now has to render its hero figures when the test opens it.

For the tests, I am extending the party challenge test. It opens BattleRoomView as the Challenge Hall, with a return callback, before `start`. Then it plays the win and waits until both accounts show the stage cleared and a VICTORY label appears. Next it has the partner send `PDECK` and waits for the resulting `PARTY` line. It asserts the VICTORY label is still present, presses Leave, and expects the hall label reading "1 / N stages", where N is the number of `ChallengeStage` values. I am also extending the arena test so that after a profile call on the FX thread, the client wallet's HONOR balance equals the server account's. I am renaming both tests to say what they now check.